The history tab in the address picker is always empty: it reads its arguments and shows nothing, so it always says there is no history address. After someone confirms a pickup or destination on a fill screen, a new picker of the same kind should list that last confirmed address (name and address) in its history tab. Tapping it should put the address on the publish screen and close the picker, just as confirming on a fill screen does. The point is to let a user reuse a recent address without searching for it and filling it in again.

Right now AddressHistoryFragment only stores orderId and mParam2 from its arguments. It never fills mXlvAddressNear, so the empty marker (mEmptyHis, whose parent also holds the "no history" text) is always visible. SettingHelper apparently already keeps the last confirmed pickup and destination as AddressEvent objects (getAddressHisFrom, getAddressHisTo). I still need to check where these get saved, probably when the fill screens confirm. mParam2 tells the two pickers apart: "1" means the pickup, anything else means the destination.

I'll reuse AddressNearAdapter rather than write a new adapter. I wrap the stored event in a single AddressResult that has only the name and address set, because that is all the row needs. I turn off pull-to-refresh and load-more on the XListView, since there is nothing to page. When history exists, I hide the parent of mEmptyHis so the "no history" text goes away as well. When history is null, nothing changes and the empty state stays.

For the tap, I could build a new AddressEvent from the row. Posting the stored AddressEvent itself on EventBus is better, because it keeps the detail, contact name and mobile that the fill screen captured. Then SendTaskActivity gets exactly what a fill-screen confirm would give it. After posting I finish the activity.

One thing to watch: XListView has a header row, so the clicked position is offset. Since there is only one item, I ignore the position.

The test helper fillAddress should move into the shared test base so the address tests can use it. A test should do four things:
- confirm a pickup on FillAddressActivity;
- open the pickup picker and switch to the history page;
- assert the name and address appear and the no-history text does not;
- tap the row and check the picker finishes and tv_address_from shows the full address with detail and contact.